When a vector drawable is loaded from resources and is not already cached, the XmlResourceParser obtained from resources.getXml is never closed. This happens on a normal parse and when the parse fails. The parser should always be released once loading finishes, so native parser resources do not leak.

On a cache miss, the composable in MusicUiKt calls resources.getXml(key). It then skips events until the first start tag, reads the whole vector tree into a builder, builds a CachedVector, and stores a WeakReference to it in vectorCache.entries. Nothing ever calls close on the parser. Because the loop throws on a document without a start tag, and because parsing can fail in other places too, the parser leaks in both the success path and the error path.

I want to wrap the entire block, from right after getXml through the cache put, in a try/finally that closes xml. That covers every exit, including exceptions. Closing only after the cache put would miss the throwing paths. try-with-resources would also work, but the parser is already assigned outside the block, so a plain finally keeps the change minimal. The body stays at its current indentation to avoid touching hundreds of lines. The cache-hit path never opens a parser, so it needs nothing. A test should check that close runs after a successful load and also after a malformed document throws.